Width and height modifiers in the product price card come from an app-specific modifier helper, and the file repeats the same imports several times. The same cleanup is underway across the UI code. Sizing should use the shared layout size helpers, and the duplicate imports should go, so modifier construction is consistent everywhere and the file's dependencies are clear.

ProductPriceLambda currently builds the card modifier with ModifierFactory.width on Modifier.Companion using itemWidth. When height is not null, it adds ModifierFactory.height with height.value, and a null height leaves the card at its natural height. The imports include app.ui3.ModifierFactory, Composer twice, and Modifier twice. The other composables being cleaned up in the same pass switch their size calls to SizeKt, so this file should match. I keep the calls as they are and only change which helper they go through. I keep the same arguments and the same null-height branch, so the only thing that changes is where sizing comes from.

After that, ModifierFactory is no longer used in this file, so I drop its import along with the duplicate Modifier import and add layout.SizeKt. Composer is still used in the cast to composerImpl. I still need to check that it stays imported exactly once, because the remaining import lines need a look. A test should confirm the card's width equals itemWidth, that a given height is applied, and that a null height keeps the natural height.